When the exit sequence runs, a host callback that never returns, or a telemetry flush that hangs, makes the whole sequence fail, so the app is never terminated even though blocking was requested. The exit should always go ahead once the callback and the flush have each finished or run out of their time budget.

Right now both the callback job and the telemetry job are wrapped in `withTimeout` (10000 ms and 1000 ms), each inside its own `async`. When either budget runs out, `withTimeout` throws a timeout cancellation exception. `awaitAll` then rethrows it, which aborts the block under the mutex before it reaches the `shouldBlock` kill. The existing comment even says the kill only happens if both finish in time. So a slow or hung callback defeats the exit, which is the opposite of why the timeout exists.

I'll switch both to `withTimeoutOrNull`. A timeout then yields null instead of an exception, so `awaitAll` returns and the kill follows. I prefer this to catching the exception around `awaitAll`: that would also hide unrelated failures, and the per-job form states the intent at each timeout. Other exceptions from the callback or from `forceSendTelemetryEvents` still propagate. I need to check whether anything reads the awaited values of `callbackSucceeded` or `telemetrySucceeded`, since null can now mean a timeout. The comments need updating. Tests should cover a callback that never returns and a flush that hangs. Both should still reach the kill when `shouldBlock` is true, and leave the app running in dry-run.